The background-music players use a private field named isAutoPlayCopy. The name suggests a copy of the autoplay setting. What the field actually records is that startBackgroundMusic was called, possibly before preparation finished, so that onPrepared can begin playback. The name should say that, so readers stop confusing it with music.isautoplay. The rename should cover both the Ijk and system player implementations.

In IjkMusicPlayerImpl, startBackgroundMusic sets isAutoPlayCopy to true before calling initPlayer. onPrepared then checks music.isautoplay || isAutoPlayCopy, starts playback and clears the flag. SysMediaPlayer uses the same pattern, except that it calls mp.start() directly in onPrepared. So the field never mirrors the configured autoplay value. It only remembers a pending start request. That mismatch is the whole problem: someone reading the condition in onPrepared could assume the two terms mean the same thing and drop one. I am renaming the field to startRequested in both classes rather than merging it with music.isautoplay, because they have different lifetimes. One is configuration. The other is consumed once per prepare.

This is a pure rename, so the behaviour stays the same. The field is private, but the other players sharing AbsMusicPlayer probably still need a look for a similar name. A test should confirm that calling startBackgroundMusic before preparation still results in playback once onPrepared runs, and that the request is cleared afterward.